The evidence module no longer compiles against the shared networking models and enums. `BindReqSource` no longer exposes `link` as a property. The over-limit request, the product-list request and related request types now use different field names. Callers need updating so that buyer and seller link values, the merchant id (sent as empty when missing), and the product number still reach the server unchanged.

Right now `EvidenceApiViewModel` chooses the link value by reading `BindReqSource.PJT_BUYER.link` for `BUYER_EXPRESS` and `BUYER_PRODUCT`, and `PJT_SELLER.link` for every other type. It then builds `OverLimitReq` with the named arguments `orderId`, `merchantId`, `expressNumber`, `linkType`, `subLinkType` and `bizType`. `getProductDetail` passes `productNo` into `ProductListReq`. Those shared classes now have other member names. The enum exposes `getLink()`. The request models use `appId`, `operatorNo`, `businessNo`, `link`, `subLink` and `source`. The product request takes `productNoOrSealedBagNo`. I do not want to add compatibility aliases to the shared models. I'll rename the call sites, the same way `VideoBinder` and `UploadSearchActivity` are being adjusted.

The tricky part is keeping each value mapped to its meaning rather than matching names. The local variable called `link`, which holds the buyer/seller value, goes into the `source` field. `source` goes into `link`, and `subSource` goes into `subLink`. The scanned code becomes `businessNo`. The job constant becomes `appId`. The cached merchant id, with its `?: ""` fallback, becomes `operatorNo`. Swapping `link` and `source` by accident would compile without complaint, so a test should build the request for a buyer type and for a seller type. It should check that `source` carries the matching `BindReqSource` link, that `link` and `subLink` carry the caller's values, and that a null merchant id produces `operatorNo` equal to "". It should also check that the product number reaches `productNoOrSealedBagNo`.